The REST fetchlet test builds a RESTFetchlet directly and calls getMetric on it. Because of that, it never shows that the agent can find and run the fetchlet the way a real metric collection would. The test should collect its REST metrics from the local server through the agent's own fetchlet dispatch, looked up by fetchlet name. That way, registration or lookup problems make it fail instead of going unnoticed.

At present collect() creates a new RESTFetchlet and calls getMetric with the query properties, an empty list, a CollectionFactory, a FetchletContext, a host TargetID and the credentials map. This only exercises the class itself. The path the agent actually uses to pick a fetchlet by name and dispatch to it is skipped, so a fetchlet that is misnamed or unregistered would still pass. I want to route the call through FetchletManager.getInstance().getMetric with the name "RESTFetchlet" and keep every other argument as it is. Instantiating the class through reflection myself would only add a lookup of my own, and it would not check the manager's. Once the call changes, the direct import of RESTFetchlet is no longer needed and the manager is imported instead. I also need to update the class comment.

Some things still need a look. The fetchlet name "RESTFetchlet" has to be what the manager expects. The manager's getInstance has to be usable in a plain JUnit run without any further agent setup. It also has to pass the credentials map through unchanged. The existing assertions on rows, such as the disks JSON with sda and sdb, should stay as they are. They now cover lookup and collection together, and a failed lookup ought to surface as a FetchletException and not as empty rows.